On the home screen, a package course card keeps showing a teacher name after the package loses its instructors. For example, "数学系统课" shows "王明", the package is then saved on the server without instructorIds, and after a pull-to-refresh the card still shows "王明". A card whose package has no instructors should show an empty teacher line. Otherwise the app names a teacher who no longer teaches the course.

The home package list lives in package_course_recycler_view, and each card has a teacher_name_text_view. My guess is that the adapter sets that text only when the package has instructors and does nothing otherwise. A bound or recycled card would then keep whatever text an earlier bind left there, which explains why the old name survives the refresh. The fix belongs in the binding: whenever no instructor name can be built, including when the instructorIds field is missing altogether, the teacher text should be set to an empty string. A fallback like "暂无" would also hide the stale name, but it changes what users see, and an empty line is the smaller change. I still need to check whether other series cards, such as the theme cards, bind their teacher line the same way. The related series-page share test suggests that missing instructors cause trouble in more than one place.

The test should cover both steps. It signs in as 13800000003 and starts home. It first asserts that "数学系统课" shows "王明". It then takes row 201 of squirrelCoursePackage, removes its instructorIds, puts it back on the server and pulls refresh_layout. After that it asserts an empty teacher line. A small helper finds the card by its title text among the RecyclerView's children, so the test does not depend on card position. The server is restarted in a finally block so the altered row cannot leak into other tests.